The sign-up waiting screen sends a new create-user request every time it comes back to the foreground. If a user switches away and returns, a duplicate account creation is attempted. When the screen is opened without the expected password extra, it shows an error and returns to account setup, but it still fires a request with an empty password. After a successful sign-up, the next screen is launched in a way that does not reliably clear the task from a non-activity context. Sign-up should happen once per screen instance, never with a missing password, and should land cleanly on the splash screen.

Right now `onResume` builds a new `InitTotemApp` and calls `createUser()`, so every resume sends another create request. The fix is to issue the request once from `onCreate`, guarded by `savedInstanceState == null`. That way a configuration change or a restore from saved state does not resend it. I'll also construct `mInitTotemApp` in `onCreate` so it exists before `createUser()` runs and the response callback can call `manageAccessToken`. I'm keeping the re-creation in `onResume`, since other code probably relies on a fresh instance there, and I'm updating its doc comment to say the request no longer comes from there.

In the branch with no extras, the code shows the generic server error, schedules `AccountSetUpActivity` after 2 seconds, and then sets the password to "" and carries on building the request. I'll return early instead. An empty password should never reach the server. Throwing or logging would still leave the user stuck, and the delayed navigation already handles recovery.

On success, the intent to `SplashActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`, and `startActivity` here is probably called with a base-context intent. Adding `NEW_TASK` makes the back stack actually clear.

Tests should check three things. Resuming the activity several times produces exactly one create call. Recreating it with saved state produces none. A launch without extras sends no request and navigates to account setup. A successful response should start the splash screen with both flags set.